After the device check-in (registration by device info), the user returned by the server is never written to the local database, so the app has no stored copy of the current user. Check-in should persist that user, while still recording the check-in time and notifying the listener as before. Separately, uploading crash logs a second time on the same requester counts successes left over from the earlier batch, so the progress tally is wrong.

In the result callback, the chain of request-code checks handles 101 first: it records "user.lastCheckIn", hands the user list to the listener and calls registerPush(). A later `else if(requestCode == 101)` branch holds the code that takes the first entry of getUserList() and passes it to DbManager.saveUser(). Because the first 101 branch always matches, that later branch can never run, so no user is saved. The fix is to move the save into the first 101 branch, ahead of the listener call. I keep the AppUtils.isEmpty guard so an empty list saves nothing, and I drop the dead branch entirely rather than reordering the chain. The 102 branch keeps its timestamp and listener call.

The crash-log upload sets totalCrashLogs from the new batch but leaves uploadedCrashLogs at whatever the last batch reached, even though both are instance fields. I reset uploadedCrashLogs to 0 next to totalCrashLogs and update the comment so it describes the new behaviour. A test should run checkIn(), which probably goes through code 101, against the fake server, then wait until the user_me table has exactly one row whose json contains the returned user's name. The test must clear the DbManager singleton first so it does not stay bound to an earlier test's database.